In the chapter reading screens, the zoom-out button lowers the horizontal text scale by 1.0 on every press with no floor. From the default 1.0, one press leaves the text at zero width, so it effectively disappears. Separately, the delayed interstitial check still runs ten seconds after the screen opens even if the user has already left. Zoom-out should stop at normal width, and leaving the screen should cancel the pending ad check.

Right now onCreate builds a local Handler and posts a Runnable with a 10000 ms delay. That Runnable checks mInterstitialAd.isLoaded() and shows the ad. The Handler is a local variable, so nothing can cancel the post later, and the callback fires even when the activity is already gone. To fix that I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep a reference to the Runnable r. I'm using onDestroy rather than onPause on purpose. Cancelling in onPause would also drop the ad whenever the user briefly leaves and returns, which changes behaviour more than needed. I'll also update the comment above postDelayed so it describes the cancellation.

The zoom-out listener reads getTextScaleX() and subtracts 1 with no check. I'll guard it with "if (getscalevalue > 1)" so 2.0 drops to 1.0 and 1.0 stays where it is. Clamping with Math.max would also work, but skipping the call is simpler and leaves the value untouched. The listener still hides the zoom controls either way. The sibling chapter activities have the same two problems, so they get the same change. A test should press zoom-out from the default scale and confirm it stays 1.0, and check that stepping down from 2.0 gives 1.0. It should also confirm that finishing the activity before ten seconds means the ad never shows.